The screen content composables that emit layout nodes check the composer's applier against a project-local applier type before starting each node. That check does not match the applier the Compose runtime actually hands out, so rendering can stop in invalidApplier. The places that hold the composer's "empty slot" marker are also typed to project-specific marker classes, which ties them to types that may not match what the marker really is. These screens should compose and emit their nodes under the standard Compose runtime applier, and the remember logic should keep working.

Right now every node emission in ScreenContentLambda3 follows one pattern. It materializes the modifier, takes NodeOps.constructor as the factory, and then tests `composer.getApplier() instanceof NodeApplier`, where NodeApplier is imported from `runtime`. If the test fails it calls ComposeRuntime.invalidApplier() and then `throw null` so the compiler's flow analysis is satisfied. One block computes the result once into `validApplier` and reuses it. The others inline the check before each node. Separately, the three remember sites type their sentinel local as `RuntimeMarker empty = ComposerEmptyMarker.EMPTY` and compare `remembered == empty`.

The problem is the type in the guard. `composer.getApplier()` comes from androidx.compose.runtime.Composer, and what it returns at runtime is a Compose runtime Applier. `runtime.NodeApplier` is a project-local type, and the real applier probably does not implement it. If so, every guard takes the failure branch and composition dies in invalidApplier the first time a screen tries to emit a Box, Row or Column. The sentinel locals have a related issue. Declaring them as RuntimeMarker assumes that is the static type of ComposerEmptyMarker.EMPTY. The sibling files use EmptyComposerKey or ComposerEmptyMarker for the same role, which suggests that assumption does not hold consistently.

My fix is to test against androidx.compose.runtime.Applier, imported at the top, and to declare the sentinel locals as Object. I considered making the local NodeApplier types extend or wrap Applier instead. That would keep a parallel hierarchy alive, and it would still depend on the runtime handing back an instance of our subtype, which it does not control. Checking against the runtime's own interface matches what the composer returns. For the sentinel, the only use is reference equality with the remembered value, and rememberedValue() already returns Object. Typing the local as Object loses nothing and removes the need to know the marker's concrete class. The `remembered == empty` comparisons keep the same identity semantics.

One consequence needs care. `instanceof Applier` is broader than the old check, so any applier passes, including one that is not for UI nodes. The guard then no longer filters by node type, and a mismatched applier would probably fail later, when the node is inserted, rather than at this check. The comments that say node emission "requires the node applier" stay as they are, and they read more loosely now. I leave the keyless remember in the toggle block and the Context-keyed window-shape remember untouched. Their comments describe known staleness, and this change is not about that.

The same pattern appears in other screen files: SharedCardBoxContent, StatsPanel, NotificationsSettingsContent, LambdaDispatcher, GameEventViewLayoutLambda and ScreenContent3. Each gets the same applier import and guard swap (NodeApplier or ComposeApplier becomes Applier), the same widening of EmptyComposerKey or ComposerEmptyMarker locals to Object, or both. Once no guard uses them, the old NodeApplier imports should go. The RuntimeMarker import here is still in place, and I still need to check whether anything else in this file uses it. Other screens probably carry the same guard and also need a look.

A test should compose one of these screens inside a real Compose composition and assert three things. Nodes are emitted without reaching invalidApplier. Each remembered lambda or value is created on first composition and reused on recomposition when its keys are unchanged. A changed key, such as a different component instance for the period-select callback, still produces a fresh value.